The login screen's protocol link handlers clear the TextView highlight by assigning a bare hex literal, 0x00000000. A reader has to decode that value to see that it means "fully transparent". The related SDK code is being cleaned up the same way. These spots should state the intent directly with the platform's named color, with no change in behaviour, so the code is easier to read and maintain.

In LoginFragment, each of the two ClickableSpan handlers on the user protocol text does three things. It builds a bundle with the protocol URL and source, navigates with toUserProtocolFragment, and then sets tvUserProtocol.highlightColor to 0x00000000. The intent is to suppress the tap highlight on the link. That intent is only implied by a magic number. Android already defines Color.TRANSPARENT for this, which is an int with value 0, so swapping it in keeps the behaviour identical and makes the purpose obvious. I need to import android.graphics.Color. Both handlers (the 7–15 span and the 16–24 span) need the same replacement so they stay consistent.

The same cleanup touches related code. UserProtocolFragment's WebView background moves from Color.parseColor("#00000000") to Color.TRANSPARENT. querySkuDetailsAsync's default skuType moves from the literal "inapp" to BillingClient.SkuType.INAPP. I prefer named constants over adding local constants of my own, because the platform and library ones are the canonical source. There is no behavioural edge case, since the values are equal. A test, if any, would only confirm that tapping a protocol link still navigates and that the text view's highlight color is 0 afterwards.